The message list and related IM code test session kinds against bare numbers such as 1, 2 and 3. It is hard to tell what each number means, and the comments beside them do not always agree. The code should name the kinds (one-to-one, chat room, team) in every place that checks or builds a session type. Behaviour must stay exactly the same.

In MessageListFragment, the status line shows "在线" or "游戏中" only when `session.sessionType` is 1, and is empty for every other type. `openSession` sends type 1 to `GrootIMHelper.jumpToSessionChat` and everything else to `GroupChatActivity.launch`. The same literals appear elsewhere: 2 in GrootIMHelper's filters and ChatTopArea, 3 in RecentSessionUpdateJob, and 1 in calls to `MgImSession.createNormalSession`. One comment calls type 2 a group and another says 3 is a group, which shows how easily the numbers get misread.

I will use the SDK's named `SessionType` values (P2P, ChatRoom, Team) everywhere, including the `?: 1` fallback and the `createNormalSession` arguments. A file-local constant would only repeat what the SDK already defines. This only works if `sessionType` and those values have the same type and P2P, ChatRoom and Team still map to 1, 2 and 3. I need to confirm that before swapping, because any mismatch would silently change behaviour. A test should check that a P2P session with an online or playing friend shows the right status, that any other type shows nothing, and that a P2P session opens the single chat while other types open group chat.